In the About screen, an available update is only reachable by tapping the whole menu layout, which is not obvious. Users should see and tap a distinct entry labelled with the new-version alert text to open the APK download. When no new version is available, tapping that entry should start nothing.

Right now the tests open About, check `newVersionIcon` visibility, and then tap `about.menuLayout`. They expect an ACTION_VIEW intent to `apkUrl` when an update exists, and no started activity when none does. The menu layout is a single container, so the update action is tied to the whole area instead of to a labelled item. I want a clickable item whose visible text is the `R.string.new_version_alert` string, so the user can find the action by its label. The layout and fragment code, plus that string resource, probably need changes too, and I still need to check them.

The tests should find the item by that text through `app.click` rather than by a view field. That ties them to what the user sees and not to the internal layout. They should still check that the intent's action is ACTION_VIEW and its data is the parsed `apkUrl` when the icon is VISIBLE. When the icon is INVISIBLE, the same click must start no activity.